Some trade list items on the home screen show wrong decorations. When an item's game species type is a number other than 1, 2 or 3, its type label still appears, sometimes with text left over from another row. Also, setting the strike-through on the total amount wipes out the other paint flags that text already had. Unknown types should show no label, and the strike-through should keep the rest of the text styling.

In the adapter's convert logic, tv_type is made visible whenever game_species_type is non-empty. The `when` on the parsed int then sets the text only for 1, 2 and 3. Because views are recycled, any other number leaves the label visible with whatever text the view last held, which could be another item's label. The fix is an `else` branch that sets tv_type to GONE. I prefer that to clearing the text, because an empty visible label still takes up space, and the comment above the `when` needs to say the same thing. Non-numeric values still throw from toInt. That is outside this change.

For the total amount, tv_leichong's paint.flags is set to exactly STRIKE_THRU_TEXT_FLAG. That drops any flags already present, such as anti-aliasing. OR-ing the strike-through into the existing flags keeps them. This view always gets the strike, so it never needs clearing on rebind. A test should bind a type of 4 after a type of 1 and expect the label to be gone, and should check that the amount keeps its prior paint flags along with the strike-through.